The binding classes for our layouts call the ViewDataBinding base class in a form that no longer matches it. The super constructor gets its arguments in the wrong order, and the deprecated bind helper calls a method named `i`. They need to line up with the real data binding API so the project compiles and binding works.

ItemMainCategoryBinding's constructor calls super(_root, 0, _bindingComponent), but the ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. The deprecated bind(View, Object) helper calls ViewDataBinding.i(view, layoutId, component), and that name is unclear and does not match the public API. I am changing the calls to the library's own signatures: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.item_main_category). I am not adding adapters or a wrapper. These classes should look exactly like standard generated bindings, and the 0 stays because the variables are plain values.

The same two-line fix is needed in every binding class that extends ViewDataBinding, such as ViewInputEmailBinding, ItemComboHeaderBinding and ItemCouponBinding, and probably others. I still need to search the project for any remaining `.i(` calls on ViewDataBinding. A test should inflate item_main_category, call bind on the view, and check that the returned binding is non-null and that tvCategory is the right view.